XYToast exposes two ways of showing a text toast. One is `show(Context, String, int)`. The other is `showText(Context, String, int)`, which only forwards to `show` and adds nothing. The notification detail screen and the contact detail screen still call `showText`, and callers across the app pass a bare `0` as the duration. That makes the intent hard to read. The wanted outcome is one toast entry point that every caller uses, with the duration given by Android's standard toast-length constant rather than a magic number. The redundant alias should go away so nobody picks it up again.

Today `XYToast.showText` is a thin wrapper. Its doc comment calls it "the same as show(Context, String, int)", and its body just calls `show(context, text, duration)`. In the notification detail activity every toast goes through `showText(this, ..., 0)`. That covers the RemoteException paths around `addToNemoCircle` and `removeFromNemoCircle`, the add-friend failure, the error-code switches for 3061, 3060, 2062 and 7003, the default branches, "Agree error.", and the add-members failure texts. Nothing breaks from this. The cost is that there are two names for one behaviour and a literal `0` that only means "short" if you know Toast's constants.

The cleanup I want has three parts: switch every `showText` caller to `show`, replace the literal `0` with `Toast.LENGTH_SHORT`, and then delete `showText` from XYToast. `Toast.LENGTH_SHORT` is 0 in the Android framework, so each toast keeps the same duration. The visible behaviour should not change, including message texts and error-code handling.

I could keep `showText` and mark it deprecated, or I could keep it and remove `show` instead. The rest of the code points toward `show`. `NemoCircleSettingActivity`, `ContactFragment` and `SettingActivity` already call `show`. Some of them use the string overload and some use a resource-id form. XYToast also has `show(Context, int)` for resource strings, which `NemoCircleSettingActivity` already uses. Keeping `show` as the one name means touching fewer call sites. A deprecated alias would just let the duplication linger, and the wrapper has no logic worth keeping. So it goes.

Since `showText` disappears, every caller must be moved in the same change or the build fails. In this activity I add the `android.widget.Toast` import. `ContactDetailActivity` has the same `showText` calls in its circle add/remove and add-friend catch blocks, so it switches too, and I still need to check that it imports Toast. I also replace the stray `0` durations in callers that already use `show`: `NemoCircleSettingActivity`, `ContactFragment` and `SettingActivity`. That keeps the convention the same everywhere. `ContactFragment` and `SettingActivity` need the Toast import added. `NemoCircleSettingActivity` probably has it already, but I should confirm. After that I'll search the whole project for any remaining `showText(` reference, because any caller I miss will fail to compile.

A few spots need care. The 7003 cases in this file use tab indentation and `this,getString(...)` without a space. I'll leave that formatting alone and change only the method name and duration, so the change stays small. `SettingActivity` passes a resource id as an int to a three-argument `show`. I'm assuming an overload `show(Context, int, int)` exists, and I'll verify that in XYToast before relying on it. `Toast.LENGTH_SHORT` is a compile-time int constant, so overload resolution stays the same as with `0`.

For tests there is little runtime behaviour to check, because the durations are numerically identical. The main guard is compilation: the project must build with `showText` gone. If there is a unit or Robolectric test around XYToast, it should confirm that `show(context, text, Toast.LENGTH_SHORT)` produces a toast with the given text and short duration. For the activity, a test could drive the 4070-style error handling with a `RestMessage` carrying error code 7003 and check that the `error_7003` string is shown. It could then use another code and check that `add_members_failed` is shown, which pins down that the branch logic did not change.